The emergency service listener in the SIP server package does not follow the conventions of its sibling listeners. Its lazily created singleton field is named differently from the one in the data service, PBX call service and call manager classes. Its three proto parse-failure paths report through a different logger call than the rest of the package uses. The wanted outcome is one naming style for the shared instance and one error-logging call for parse failures across these listeners, so they read alike and log the same way.

Today IEmergencyServiceListenerUI keeps its shared instance in a companion property called instance. It is created lazily under LazyThreadSafetyMode.SYNCHRONIZED and returned from the @JvmStatic getInstance(). Three handlers catch InvalidProtocolBufferException while parsing the emergency info, the address detail and the nomadic location. These are OnUpdateEmergencyInfoByWebImpl, OnNotifyCheckNomadic911ResultImpl and OnNotifyCalloutEmergencyInfoImpl. On failure each calls ZmLogger.logException with TAG, the exception and a message, then returns before any listener is told. Newer classes in the package, such as IDataServiceListenerUI, IPBXCallServiceListenerUI and CmmSIPCallManager, name the field sInstance, and IDataServiceListenerUI logs parse failures with ZmLogger.e(TAG, e, message). IE2EECallListenerUI is getting the same rename alongside this.

I'll rename the private field to sInstance and point getInstance() at it. I'll swap each logException call for ZmLogger.e, keeping the same tag, exception and message text. I'm keeping the lazy synchronized delegate and not switching to an eager val or an object declaration. The other classes use the lazy form, and Java callers reach the instance through getInstance(), so its signature must stay exactly as it is. The field is private, so nothing outside the class can refer to the old name. I still need to check whether other code calls logException and whether that method is meant to stay.

Behaviour should not change. A parse failure still returns early without telling listeners, and the message strings are unchanged. A test could confirm two things. First, getInstance() returns the same object across calls and threads. Second, feeding malformed bytes to each of the three handlers logs at error level and tells no listener.